In the horizontal folder row, each of the three folder slots is always shown and clickable, even when the row model has no folder for that position. A row with only one or two folders therefore shows empty slots that respond to taps. A slot with no folder behind it should be hidden while still keeping its space, so the layout does not shift. This matches how the single material folder item already behaves.

Today `executeBindings` in ItemFrolderHorizontalBinding only wires `mItemLabelClick` onto `mboundView3`, `mboundView6` and `mboundView9`, passing "0", "1" and "2" as the slot parameter. Nothing ties those views' visibility to the model `m`. The row model exposes `getFolder1()`, `getFolder2()` and `getFolder3()`. When a trailing folder is null, its slot still renders and still fires the click command with its index. The handler then probably finds no folder at that position.

I'll call the existing `ViewAdapter.isINVisible` helper for each slot, inside the same `(dirtyFlags & 0x3L) != 0` block that sets the click command. The condition is `m != null && m.getFolderN() != null`. I'm assuming the helper shows the view when the flag is true and otherwise makes it INVISIBLE rather than GONE. That fits the comment pointing to MaterialFolderItemBinding, but I still need to confirm it in the helper. INVISIBLE is the better choice over GONE here because the three slots sit side by side, and collapsing one would stretch or shift its neighbours.

A null `m` hides all three slots. Because the dirty mask is shared, rebinding a recycled row with a different model re-evaluates visibility each time, so a hidden slot becomes visible again. Tests should cover rows with one, two and three folders and a null model, and check that a view that is reused turns visible again.